When the driver accepts and the vehicle record comes back without a company, the taxi waiting screen crashes instead of moving to the driver-arriving screen. It should continue normally, showing an empty company name, so passengers are not stranded on a crashed order flow.

In the accepted-order branch of TaxiWaitActivity, I copy the driver name, car number and phone from the vehicle object. Then I read vehicle.company.name into companyName, and I read it again when calling TaxiComeBeforeActivity.startIntentActivity. If the response carries no company object, vehicle.company is null and the first read throws a NullPointerException. That kills the transition right after the driver has accepted.

I'll guard the field assignment so that a null company yields an empty string. Then I'll pass companyName to startIntentActivity instead of reading vehicle.company.name a second time, so the guard covers both uses and the two values can't drift apart. An empty string seems better than null for the next screen, though how TaxiComeBeforeActivity shows a blank company still needs a look. A company that is present but whose name is null already passes through the same way it did before. A test should feed a vehicle with a null company and check that the next activity starts with an empty company name.